Our screens show snackbars with the stock Material SnackbarHost, so they don't match the app's design system. Every Scaffold-based screen, including device details, firmware selection, set-up guide, wheel circumference and settings, should show snackbars in the shared Wahoo-themed style so the messages look consistent across the app.

Right now WFDeviceDetailsView passes `snackbarHost = { SnackbarHost(hostState = it) }` to its Material Scaffold. Any message shown through the scaffold's host therefore uses default Material styling, not our theme. The same pattern is repeated in many screens: WFSelectFirmwareView, WFSetUpGuideView, WFWheelCircumferenceView, WFFwuActivity, WFSettingsMFEView, the quick-start content and the device-search scaffold. Some of them use the positional `SnackbarHost(it)` form. I'll route all of them through the shared `WFSnackBarHost` in com.ralrevio.compose.ui. That puts the styling in one place instead of restyling each call site, and it keeps callers on the SnackbarHostState the scaffold already provides.

The change here is small. I swap the call, always using the named `hostState = it` argument for consistency, import the wrapper, and drop the now-unused `androidx.compose.material.SnackbarHost` import. Files that still use SnackbarHostState or SnackbarDuration keep those imports. Nothing else in the Scaffold changes. A screenshot or UI test should check that a snackbar raised on these screens shows up with the themed appearance and still dismisses normally.